When the Browse list is reset, for example by a pull-to-refresh, a new search query or a page being selected, it sometimes shows repeated or missing quotes. It can also misbehave when a page is reset before its view exists. After a reset, the list should start cleanly from the first page with no duplicates or gaps, even when an older page request is still in flight.

Right now resetAndRefresh wraps its work in an async block and returns a Future. So mImageAdapter.resetItems() and mScrollListener.reset() run off the main thread while the RecyclerView may be reading mData. Nothing calls notifyDataSetChanged after clearing, so the view can hold stale positions. The reset also takes no notice of whether the fragment has been set up. A page selected before its view exists would touch an adapter and listener that aren't ready. I'll make it a plain main-thread call. It returns early when hasInit is false, since setup loads the list anyway. Otherwise it clears the list, notifies the adapter, resets the scroll listener and calls refresh.

Clearing alone doesn't solve the race. A response requested before the reset can still land afterwards and be appended to the fresh list, which repeats or skips items. Cancelling the request would mean reaching into the networking layer. Instead, in the refresh callback I'll check that the requested cursor equals the last item's cursor, or the empty string when the list is empty. If it doesn't match, the page is dropped and mScrollListener.mIsLoading is cleared so scrolling can still load more. A test should pull to refresh on the Recent tab and check two things: the first page comes back in order, and the resulting ids have no duplicates.